The recycler list items, such as the reviews row, combo header, nearby POI row, booking redeem offer and booking conditions, are built on a generic item and holder base in the unnamed package. Several Kotlin items use other, unclearly named bases. All list items should move onto the app's own base item and holder classes in the activity base package, so every row follows one contract.

Sr2ReviewsItem extends RecyclerViewItem. Its onBindViewHolder takes an ItemViewHolder and casts it to ReviewHolder, its onCreateViewHolder returns an ItemViewHolder built by buildReviewHolder, and the nested ReviewHolder extends ItemViewHolder. To move it onto the shared base I change the superclass to NorviTixRecyclerViewItem and import it along with NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. I then retype both overrides and make ReviewHolder extend NorviTixRecyclerViewHolder. The overrides must match the new base's abstract signatures exactly, or the @Override annotations will not compile. The body of bindViewHolderDetails stays as it is. I don't add an adapter or a shim, because the same swap happens across the sibling items, including the Kotlin ones that currently use TransportInternal or ViewHolderItem.

The cast to ReviewHolder stays safe only if buildReviewHolder returns a ReviewHolder. That is probably true, but I need to check it, since the return type widens to the new holder. Any adapter or code that still expects RecyclerViewItem or ItemViewHolder probably has to move too. The leftover import of unnamed.ItemViewHolder in BookingPoiConditionItem also needs a look. A test should inflate the reviews layout, create the holder, bind a PoiModel through the base contract, and assert the bound views.